In the settings screen, a couple of names make the code harder to read than it should be. The palette callback keeps its activity reference in a field called `outer`, which says nothing about what it holds. In the colour-panel setup, the grid of colours is held in a local called `view1`, which sits right next to a variable named `view`. I'd like these renamed so they say what they are. Behaviour must not change, and everything that reads the callback's activity field must keep compiling.

`ColorCallback` is a public static nested class that implements `ColorPalette.ColorListener`. It holds a public final reference to the `SettingsActivity` it reports to. In `onFilterChanged` it uses that reference to send `updateIntent` as a broadcast. It then tints `colorPreview` with the palette colour at index `SELECTED_COLOR` minus one, with a default of 10. The field is named `outer`, which probably comes from habits with inner classes. Here it just hides what the object is. Naming it `settingsActivity` makes each use in `onFilterChanged` read plainly. The constructor parameter gets the same name so the assignment stays symmetric.

The field is public, so the rename reaches past this file. `ColorPickerOkListener` and `DeleteColorClickListener` each cast `manager.listener` to `SettingsActivity.ColorCallback` and read the field to call `showProDialog`. Both must switch to the new name or the build breaks. I'll still search the project for any other `.outer` reads on a `ColorCallback` before calling it done. I'm keeping the field public and final rather than hiding it behind an accessor. That keeps the change a pure rename and leaves those call sites' logic untouched. In `BrightnessSeekListener`, the `seekBar2` parameter of `onProgressChanged` reads oddly in the same way. Renaming it to `bar` is harmless, since it is only a parameter name.

In the panel setup, `view1` is the `GridView` found by `R.id.colorsGridView`. It is declared beside `view`, the inflated layout that every `findViewById` call is made on, so the two are easy to confuse. I'll name it `colorsGrid` and update its three uses: setting the adapter and attaching the click and long-click listeners. Nothing here has a visible effect, so the compiler is the main check. A quick manual pass is enough: pick a colour and confirm the preview tints, then try the paths that open the pro dialog.